The login method screen writes its diagnostic line through a call with an unclear name, `r.a.a.a`, instead of the project's standard logger. Logging should go through Timber like the rest of the app, at debug level, so it is readable and consistent.

Today `getLayoutId()` in `LoginMethodFragment` logs the value of `PromptManager.instance().loginPageVariation()` through `r.a.a.a` before choosing a layout. Variations 2 and 3 pick their own layouts, and any other value falls back to the default. I'm not sure what that helper is. The same cleanup is going through other files, where `r.a.a.a` becomes `Timber.d`, `r.a.a.b` becomes `Timber.e`, and `AppLog.i` becomes `Timber.i`. So here I keep debug level and switch to `Timber.d` with a `timber.log.Timber` import.

The message text stays identical, so anything that searches logs for the "Login:FRFirebaseRemoteConfigManager" prefix keeps working. The `when` branches and their layouts are untouched. Several other fragments are also moving from `layoutId`/`title` properties to `getLayoutId()`/`getTitle()` functions. This file already overrides `getLayoutId()` as a function, so it needs no change for that. Any remaining callers of the old logger elsewhere in the project probably still need sweeping. A test only needs to confirm that each variation value still maps to the same layout id.